The stone search-result adapter relies on unclear, cryptically named helpers (z6.a_2, j_2.a, k0.a_2) for loading the shape image and for sending the hold-stone click broadcast. That makes the code hard to read and maintain. It should use the standard image-loading and local-broadcast APIs directly, the same way the sibling search adapters do, with no change in behaviour.

Right now SearchResultAdapter loads the shape image through z6.a_2.a(context).u(url).g(j_2.a).x0(imageView). The hold-stone info click sends "holdStoneInfoClick" with the captured itemPosition through k0.a_2.b(context).d(intent). Those names say nothing about what the calls do. The other adapters in this group are moving to Glide with a DiskCacheStrategy.ALL cache setting and to LocalBroadcastManager. I want this one to match so the search adapters read the same way.

I'll swap the image call for Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(stoneImage). Note that j_2.a was an opaque constant, so I'm assuming it meant a full disk-cache strategy; that needs a check. The import of j_2 becomes the DiskCacheStrategy import. Glide and LocalBroadcastManager also need imports if the file doesn't already have them; that still needs a look. The intent action and the "itemPosition" extra stay the same, so receivers of the broadcast are unaffected. A test should confirm that a tap still delivers "holdStoneInfoClick" with the right position, and that the image still loads.